The adapter and activity code is hard to read because of terse or misleading local names. In EntryAdapter, the bind method's parameter is called `hol`. Two local variables named `TITLE` and `URL` look like constants but only alias `FieldType.APPLICATION` and `FieldType.WEBSITE`. A row view is cast to `LinearLayout` even though only `findViewById` is used on it. Similar one- or two-letter names show up in other adapters, dialogs and activities. I want these renamed or simplified so the code says what it means. Behaviour must stay exactly the same.

`onBindViewHolder` in EntryAdapter takes a `RecyclerView.ViewHolder` called `hol`. It checks `getItemViewType() == 0` and casts `hol` to `EntryViewHolder`; otherwise it casts it to `HeaderViewHolder`. Inside the entry branch it declares `FieldType TITLE = FieldType.APPLICATION` and `FieldType URL = FieldType.WEBSITE`. It then uses them in two places: once to pick which field value drives the icon, and again to choose between `AppUtil.loadWebsiteIcon` and `AppUtil.loadAppIcon`. The upper-case names suggest class constants, and "TITLE" does not even match APPLICATION, so a reader has to look back to decode them.

I'll rename `hol` to `viewHolder`, keep `holder` for the cast result, and update the javadoc `@param`. I'll drop the two aliases and refer to `FieldType.APPLICATION` and `FieldType.WEBSITE` directly. That keeps the condition the same: a value of APPLICATION or WEBSITE type counts for the icon, WEBSITE loads a website icon, and APPLICATION loads an app icon. One alternative is promoting them to real static constants, but that just keeps a second, misleading name for something the enum already names clearly.

The inflated group item is currently cast to `LinearLayout`. The code only calls `findViewById` on it for the icon and name views, so typing it as `View` drops a needless cast and ties nothing to the layout's root type. `inflate` returns a View already, so no cast is needed. I should confirm that nothing further down in that loop relies on LinearLayout-specific methods, and probably that it is only added to `groupContainer`. If a LinearLayout method does turn up, the cast has to stay.

The same cleanup applies elsewhere. In FieldSelectAdapter, `hol` becomes `viewHolder` in `onBindViewHolder` and `resetBackground`. In FieldEditDialog, `l` becomes `fieldListener`. In MasterPasswordActivity, `b` and `iv` become `unlockButton` and `keyboardButton`. Since this is pure renaming, no new tests are meaningful. Existing tests and a build should pass unchanged. A binding test could still usefully pin that a WEBSITE field triggers the website loader, an APPLICATION field triggers the app loader, and header rows still set their title text.